Each feature's test-flow helper (orders, invoices, warehouse shipping) has its own copy of the same generic test steps: waiting for a posted request count, reading a value from the local database, finding a dialog by a view it holds, and similar. The copies can drift apart. They should live once in the shared app-flow support so every test uses one implementation.

Right now OrderEditTest calls OrderFlow.requests to wait for the POST to order/orders/updatepresale to reach the expected count. It calls OrderFlow.value to read discountpercentage from the local orders table and OrderFlow.dialogWith to find the dialog holding btn_Okalrt. None of these know anything about orders. InvoiceFlow and WmsShipFlow probably carry their own copies of requests, dialogWith, shows, value and similar steps. Any fix to one copy, such as a timeout or a lookup rule, has to be repeated in the others. I'll keep one copy in AppFlow, which already holds server(), waitFor, next and signIn. Order-specific pieces such as SO_1002, openDetails and menu stay in OrderFlow.

The same swap is needed in OrderDetailsTest, LoadTruckTest and InvoiceGenerateTest. That covers serviceOrder, tapRow, popupPick, pressOk, waitForValue and shows as well. After the switch I still need to check whether any other caller uses the per-feature copies before deleting them. The AppFlow versions must keep the same signatures so each call only changes its receiver. The tests themselves are the check: they should still pass with unchanged expectations once they run through the shared helpers.